The comment-posting callback on the task detail screen still points at the old field names for the comment list and its adapter. The detail screens now share one list/footer-adapter naming, so this callback has to match it. Otherwise it will not build, and posting a comment will not scroll the list or refresh it.

Today CommentPostCallback clears commentInput and hides the keyboard. It calls setSelection on detail.commentListView to jump to the last item, bumps taskDetail.commentCount locally, and calls notifyDataSetChanged on detail.commentAdapter. The task detail load callback now builds the adapter as detail.footerAdapter and attaches it to detail.listView. The schedule detail's submit callback is being moved to listView/footerAdapter the same way. So this callback is the odd one out. It has to point at the same ListView and adapter the loader sets up, or it scrolls and refreshes the wrong thing, or nothing.

I keep the scroll target as getCount() - 1, the locally bumped count, and the rewrite of the comment title. Only the references change. A test should post a comment, then check that the list ends on its last item and that the adapter is notified. It should also check that the title shows the new count with no reload.